When a professional opens one of their listings and taps "see more" on its summary, the information answers shown can be wrong. For check-box questions, every box in the group is listed as an answer, including boxes the professional left unticked, because the app sends every box with its ticked state. The summary should show every answer actually given, meaning the choices made and only the boxes that were ticked. Otherwise the listing misstates the professional's materials, guarantees and similar details, which is what they and their clients rely on.

Right now `InfoQuestionView.populateAnswers` keeps an answer whenever some child response has the same `questionId` as the answer's id, and it ignores `checked`. That works for radio and two-option questions, where only the chosen option is sent. For check-box groups the app sends every box of the group with `checked` set to true or false. An unticked box therefore still matches and shows up in the joined, comma-separated text. The cause is that presence is being treated as selection. I will make the filter also require `it.checked` on the matching child. I prefer that to stripping unchecked responses earlier, for example when the answers are stored or loaded, because the backend keeps the full group, and other screens such as editing probably need the unchecked boxes to restore the form. The doc comment on `populateAnswers` also has to say that an unticked box is a child too, unchecked.

One edge case needs care. Radio choices must keep showing, so I will check that their children arrive with `checked` true. The app's own submission sets it that way, but it is worth confirming nothing else builds children without it. A group with nothing ticked will now render an empty answer string, which seems right.

The test belongs in `ListingDetailsActivityTest`. It will PUT info responses to `listing/li0000000000000000000002/info` in the shape the app sends, mixing radio picks with a box group where "321" is ticked and "323" is not. Then it opens the details, waits for `btnSeeMore` to be shown, clicks it, and opens the started `InfoFormActivity`. It asserts that the text following "¿Qué materiales…" is exactly "Tuberías", so the unticked box is absent, and that "¿Qué garantía…" reads "1 año", so radio answers still appear.